The nearby-bus dialog's bus-marker code no longer compiles. The observer that handles bus results calls `addBus` from an ordinary callback, but `addBus` is a suspend function. The bus color assignment also fails to type-check when the model's color is nullable. I need `addBus` callable from plain code, returning only once the markers are updated, so that live bus positions show on the map again.

Right now `addBus` is a suspend extension on `DialogNearbyBus` wrapped in `coroutineScope`. The bus state observer invokes `dialog.addBus(it.data)` from inside its observer callback, which is not a suspend context, so the call cannot compile. The helper also reaches into `busMarker`, `oldBus`, `busIconZoom` and `busIconNotZoom`, so those fields in the dialog have to be internal rather than private. `busMarker` also becomes a map of non-null `Marker` values. I could launch the work in the dialog's `lifecycleScope` instead. But then the caller would carry on, for example to schedule the next poll, before the markers and `oldBus` are settled. So I make `addBus` a plain function that uses `runBlocking` and returns only when its inner work is done. The early return for a null or empty list becomes `return@runBlocking`.

`runBlocking` will hold the main thread while it runs. I still need to check that nothing inside awaits work that needs the main dispatcher, or the call would never return. The color line fails because `ptisModel.color` does not smart-cast to non-null. I use `orEmpty()` in the else branch and keep the "#AF2330" fallback for null or empty. Tests should check three things. A null or empty list must remove every marker and clear both `busMarker` and `oldBus`. A missing color must fall back to "#AF2330". Zoom at or above 14 must pick the zoomed icon cache.